The local model reply path reaches the completion view model through two wrappers that only rename things. One is a companion helper that forwards the finished text. The other is a top-level function named like a state class that builds the failure mapper. These hide what is actually called. The path should use the real API directly so readers aren't misled and the extra indirection goes away.

Today, in ModelReplyCoroutine, a successful run calls CompletionViewModel.submitPrompt(handler, usable). That companion helper does nothing but call handler.finishGeneration(text). A failed run posts CompletionState(errorMessage, offline) to the state holder. That is a plain function, not a type, and it returns FailedRunMapper(errorMessage, offline). Both names suggest something other than what happens. "CompletionState" reads like a constructor of some state class, and the companion looks like a separate entry point.

I'll call handler.finishGeneration(usable) directly and build FailedRunMapper with its own parameter names, payload and variant. Then I'll delete both wrappers from their files. The values stay exactly the same. The message is prefixed with a newline only when it is non-blank, otherwise it is empty. The on-device flag goes into variant. Other callers of submitPrompt or the CompletionState function, possibly Java ones given @JvmStatic, still need a project-wide check before I delete them. A test should pin two things. A blank result falls back to the streamed suggestion and is finished. A thrown error posts a FailedRunMapper carrying the newline-prefixed message and the on-device flag.